When the gifts panel in the chat bottom bar has its view recreated while the fragment instance lives on (for example when it is detached and reattached, or goes through a view-only teardown), things break. Tabs show up twice and old child pages pile up in the container. Send-gift and backpack-send success events fire handlers tied to a view that no longer exists, or fire more than once. The panel should look and behave the same every time its view is rebuilt: one set of tabs, one set of pages, and one reaction per event.

Right now `setupTabs` appends to `tabItems` and `fragments` without emptying them. Each time the view is built, a second set of `BottomTabItemBean`s and child fragments is added on top of the first. The view setup then adds every entry in `fragments` to `R.id.fl_container` in one `getChildFragmentManager()` transaction. It does not remove children that the child manager still holds from the earlier view, so duplicates build up. The two `LiveEventBus` subscriptions are observed with `this` as the owner, which lives longer than the view. After a view rebuild, the old observers are still active and still hold the old `tv_gold_num` TextView, and each rebuild registers one more.

For the lists, I clear both at the top of `setupTabs`. That keeps the method idempotent without changing its callers. For the child fragments, I remove everything from `getChildFragmentManager().getFragments()` in the same transaction, before the adds. The fragment instances held in `fragments` are probably new each time, but any leftovers the manager restored would otherwise stay attached. Doing it in one transaction avoids a flash of an empty container. For the observers, I switch to `getViewLifecycleOwner()`, which unsubscribes them when the view is destroyed. This is valid here because the subscription happens during view setup, after the view exists. Calling it earlier would throw. I update the comments to match.

A test should recreate the view on the same fragment instance. After that it should check three things: the tab count equals one set, the child fragment manager holds exactly `fragments.size()` children, and posting `EVENT_SEND_GIFT_SUCCESS` runs `onSendGiftSuccess` once, against the current TextView.